Several screens reach their views through extra, hand-named fields in the binding classes instead of the names that come from the layout ids. In the test screen's binding, for example, `recyclerView`, `testLabel`, `testLabel2` and `topParent` only duplicate `recyclerview`, `tvTest`, `tvTest2` and `topparent`. These duplicates can drift from the layouts and make the bindings harder to trust. Callers should use only the id-derived names, so the duplicates can go without changing which views are wired up.

Right now `TestActivity` calls `binding.topParent`, `binding.recyclerView`, `binding.testLabel` and `binding.testLabel2`. In `ActivityTestBinding` these are alias fields. The constructor assigns each of them from a parameter that is already stored under its id-derived name: `recyclerview`, `tvTest`, `tvTest2` and `topparent`. Each pair therefore points at the same view object. The aliases exist only so callers can use friendlier names. I want the binding to expose just the layout-derived fields, so these four aliases are being removed from `ActivityTestBinding`, and every caller has to move first or it will not compile.

Keeping the aliases and redirecting them is the other route the code suggests, but that keeps two names per view and the risk of the two drifting apart. Using the generated names directly removes that risk. Since each alias was assigned the same object as its counterpart, the activity's behaviour should not change. `setupTopText` still hands `textLabel` to the top parent, and it is still posted through `getRoot().post`. The recycler still gets its `LinearLayoutManager` and adapter. The two labels keep the same click handlers.

The same rename happens in other callers. `PadGaozhiPlusActivity` moves to `pageTopview.pageTitle`, `btnBack`, `rlDealFileBg`, `llMore`, `edSearch` and so on. `CommentDialog2` moves to `tvSend`, `ivPic`, `recyclerview` and, in its item binding, `imageDel`. Their binding classes probably lose aliases in the same way, and any remaining references elsewhere in the project still need a search. The main check is that the project compiles with no alias references left. A quick run-through should confirm that the test screen's list fills, that tapping `tvTest` starts the auto-scroll on `customDmLayout`, and that the top text view is attached.